The method that appends a call-stats sample in the stats logging task is hard to read. Its JSON objects carry meaningless names and it has needless casts. Make it easier to follow without changing the entries it appends or how it handles failures.

Right now `appendStats` builds two JSON objects named `entityJSON` and `entityJSON1`. The inner one holds `bytesReceived`, cast to `long`. The outer one maps the stringified `timeStamp` to the inner one and goes into `call.statsArray`. A `JSONException` is logged at SEVERE with a `(String) null` message, and the sample is skipped. The logic is fine, but the names hide the `{"<timeStamp>": {"bytesReceived": ...}}` shape that the comment describes. I'll rename them to `sample` and `entry` so they match that comment.

I'll drop the `(long)` cast on `callBytesReceived`. Its declared type still needs a look. If it is an int, `put` probably picks a different overload, but the JSON value should be the same number. The `(String) null` cast can go too, since `log(Level, null, e)` should still resolve to the String-and-Throwable overload. A test should confirm that appended entries keep the same key and numeric value, and that a JSON failure still skips the sample without throwing.